When the camera screen is paused while the flash mode has the torch on, the torch stays lit. The task that would switch it off is dropped on pause. Pausing the screen should always leave the torch off, so it does not keep burning in the background.

BaseCameraActivity today asks for the camera permission and leaves through PLoadingBackActivity on back, but it does nothing about the torch on pause. With FlashMode.FLASH, a crack turns the torch on and relies on a delayed task to switch it off. That task is dropped on pause. The existing test even pins this down: after controller.pause() and idling the looper, torch() is still true. I don't want to keep the delayed task alive across pause. The simplest fix is to override pause(), call super, and when getFlashMode() is FLASH, call CameraUtil.getInstance(this).setFlash(false) directly. That also fits the class comment, which I'll update.

There is a catch. When the preview CameraView holds the camera open, CameraManager probably can't set the torch. So CameraUtil needs to route through the open Camera's parameters, and CameraView must hand its camera in on open and clear it on release. For tests, I'll rename the crack test and assert that the torch is false right after pause. I'll also add one with the permission granted and the preview surface created, checking that the flash mode goes TORCH, then OFF after the delay, and OFF again on pause.